The brand underwear screen imports UrlConfig from an old config package and wires its pull-to-refresh header through an unclear one-letter method. Other screens are moving to a single UrlConfig location and to descriptive refresh calls. This screen should follow suit so it keeps building and stays readable.

BrandUnderwear_Activity currently pulls UrlConfig from beldetec.cn.config. The URL constants are now meant to come from one place, beldetec.cn.api, the same as the weekly, franchisee and brand zone screens. Where it sets up pull-to-refresh, it creates a PullToRefreshHeader, sets it as the header view, and then registers it on underwearClassicFrameLayou through a method called a(header). From the name alone it is unclear what a does. Sibling screens already register the header with addPtrUIHandler, so I'll use that name here too. I'm keeping the same frame layout API and not switching to a different way of registering the header.

UnderwearDelayTask, the runnable posted from this activity, also calls the bare a() on the same layout. It becomes autoRefresh() in step with this change. No behaviour should change: the header is still set and registered, and the delayed auto-refresh still runs. The old config package's UrlConfig probably has no other users, but I still need to check. A test should confirm the screen compiles and that a pull or the delayed auto-refresh still triggers the header's refresh UI.